Today only the bottom sheets wire their view model into the lifecycle. They run result processing while the sheet exists and keep data updated while it is started. Ordinary screens have no equivalent, so a screen view model's keepDataUpdated never runs. That blocks things like a debug settings screen following Wi-Fi connectivity only while visible. I want every screen, whether a full fragment or a bottom sheet, to get the same behaviour from its view model without repeating the bookkeeping. Work should stop on stop and on destroy so nothing leaks or runs in the background.

Right now BaseBottomSheetDialogFragment owns two CompositeDisposables. In onCreate it subscribes processResults(this) into one. It subscribes keepDataUpdated in onStart and clears that in onStop, and clears the first in onDestroy. BaseViewModel already implements DefaultLifecycleObserver but overrides no callbacks, so a plain fragment gets none of this. Copying the same code into a new fragment base would duplicate it and risk drift.

I'll move the logic into BaseViewModel itself. The view model gets a screenDisposable and a startedDisposable. In onCreate(owner) it processes results when the owner is a FragmentResultProvider, which keeps the interface check and leaves the hook harmless for owners that aren't. In onStart it subscribes keepDataUpdated and clears that on onStop; onDestroy clears the screen subscriptions. Each screen then just calls lifecycle.addObserver(viewModel) in onCreate. Since the view model survives rotation while the fragment does not, these disposables must be cleared rather than disposed. A recreated fragment re-adds itself as observer and subscribes again. modelDisposable stays tied to onCleared as before. One edge case is that addObserver from onCreate runs before the fragment dispatches ON_CREATE, so processResults fires once onCreate returns. The bottom sheet drops its own disposables and overrides and registers the observer. A new BaseFragment does the same for screens. DebugSettingsViewModel then overrides keepDataUpdated to register a Wi-Fi network callback, which is cancelled when the subscription is cleared. Other screens probably need migrating to BaseFragment; that still needs a look.

A test should drive a lifecycle through create, start, stop, start, destroy. It should check that keepDataUpdated is subscribed on each start and disposed on each stop, and that processResults is subscribed once per owner and disposed on destroy. Owners that aren't a FragmentResultProvider should skip it.